The rental car results list misbehaves in three ways. If the search response has an entry that is not an object, the error text appears and the list is wiped, but later valid cars are still added beneath it, along with an empty car for the bad entry. Each time the fragment restarts, a second copy of the results is appended. Sorting by price crashes the app when a price is missing or is not a whole number. The list should show only the valid cars, with no duplicates, and sorting should never crash.

In the result callback, the loop over `resultsArray` catches a `JSONException` from `getJSONObject(i)`. It then shows `tvError`, calls `cars.clear()` and `notifyDataSetChanged()`, and falls through. The existing comments say the bad entry still ends up as an empty `BookingDetails` via `cars.add`, and later valid entries go back in under the error. So the clear wipes good cars that came before the bad entry, keeps the ones after it, and adds junk. I want to keep the error message, drop the clear, and `continue`, so the bad entry is skipped and every valid car stays. The `jsonObject != null` guard then always passes, since `getJSONObject` throws rather than returning null, and the comment about adding an empty entry no longer holds, so it goes.

Duplication comes from appending into `cars` without clearing it. According to the comments, refresh clears first but onStart does not. The method that hides `tvError` and calls `ApiRequests.searchTrips` is probably what both paths go through, so I'll clear `cars` and notify the adapter there, just before the request. Every search then starts from an empty list, however it was triggered. Refresh may keep its own clear. That should be harmless, but I still need to check how refresh reaches this code. I'll update the comment before `cars.add` to match.

The comparator calls `Long.parseLong` on `getContactPhone()`, which holds the "price" field. That parse throws `NumberFormatException` on the main thread for a missing, non-numeric or decimal price. I'll add a small static helper that parses with `Double.parseDouble`, which also accepts decimal prices. On `NumberFormatException` or `NullPointerException` it returns `Double.MAX_VALUE`, so unparseable prices sort after every valid one instead of aborting the sort. The helper also replaces the repeated parsing and the nested ternary with a single `Double.compare`. Two invalid prices compare equal, which keeps the ordering consistent. A literal "NaN" string would parse to NaN, and `Double.compare` places that above `MAX_VALUE`, so it also sorts last.

Tests should check three things. A results array with a non-object entry in the middle lists all the valid cars, with no empty car and with the error visible. Starting the fragment twice, or starting it and then refreshing, leaves one copy of each result. A mix of integer, decimal, missing and non-numeric prices sorts ascending without throwing, with the invalid prices at the end.